The request helpers in the business requests package still return the project's own RequestObservable type. Some files import it from rx, others from reactive, and RetrofitProvider is still imported from the old network package. We want every user request helper (reset password, login, logout, register, phone login) to hand back the standard RxJava Observable. All request helpers should agree on one stream type and one provider location.

UserRequests is a thin static facade over userApi. Each method forwards its String arguments unchanged to the matching UserApiService method. Right now it imports RetrofitProvider from network and RequestObservable from rx, while sibling factories pull RequestObservable from reactive. The interface methods are moving to io.reactivex.Observable parameterised with CommonEntity. If the facade keeps declaring RequestObservable, it no longer matches what userApi returns. So the facade has to move with the interface: I swap the import to io.reactivex.Observable, point RetrofitProvider at app.network.client, and change each return type. The bodies stay as they are.

I could wrap or adapt the new Observable back into RequestObservable for callers. That would keep two stream types alive, which is the split we are trying to end, so I'll change the signatures directly. I'm keeping the raw, unparameterised Observable the old signatures used rather than adding generics now. That limits churn at call sites, though callers that subscribe will need a look because the type changed. register's arguments are all Strings, so a wrong order would still compile; the existing comment already says to match UserApiService.register, and I leave the order as is. A test should check that each helper returns the interface's Observable and that register and the login helpers forward their fields in the declared order.